The developer feature-toggle screen has fallen out of step with the code it depends on. Its list adapter now lives in the app's settings area instead of the legacy devtoggles view package, and the shared switch rows no longer offer the method this screen uses to listen for checked changes. The screen should build and behave as before. Setting a switch from the presenter must not reveal the restart button. Each later user toggle must reveal it and report the new state.

FeatureToggleFragment fills three switch rows: tracking debug mode, the mobile web action debugger and the seasonal box feature. Each one first sets isChecked from the presenter's value and then attaches a listener through setOnCheckedChangeListener. That listener takes a single isChecked argument, so these are probably custom switch views and not the platform CompoundButton. The listener calls makeRestartButtonVisible and then forwards the value to the matching presenter method. The fragment also imports FeatureToggleAdapter from the legacy devtoggles view package, and the adapter now lives under the settings localfeaturetoggles package.

The fix is small. I point the adapter import at its new package. For each switch, I move from the setter call to assigning the listener lambda to the component's onCheckedChangeListener property. I keep the order the inline comment relies on: set isChecked first, then attach the listener, so the presenter's initial value does not show the restart button. I need to confirm two things about the property on the switch component. Assigning it must not fire the callback straight away. It must also replace any earlier listener rather than add another one, because the show methods could run more than once and stack duplicate presenter calls. I should also look at whether setting isChecked fires a listener that is already attached. If it does, calling a show method a second time would reveal the restart button by mistake.

Any other screens that use these switch rows, or the old adapter location, probably need the same changes. A test should check three things. First, rendering each toggle from the presenter leaves the restart button hidden and calls no presenter method. Second, a user toggle on each switch shows the button and calls the right presenter method with the new checked value. Third, calling a show method twice still gives one call per toggle.